Two test classes, FeedTest and DiscoverTest, each carry their own private helper that fakes a finger dragging down or up a list. The copies have drifted, and DiscoverTest stamps its events at time zero. There should be one shared way to simulate a pull gesture, so every test drives the lists the same way.

Right now FeedTest has a private drag(View, float, float) that takes SystemClock.uptimeMillis() as its down time and stamps the five moves and the up relative to it. DiscoverTest has its own drag(ListView, int, int) with the same shape, but its timestamps start at zero. These are two copies of one gesture that differ in timing and parameter types. Robolectric probably doesn't mind either way, but a list that measures pull speed or compares against the clock could behave differently between the two suites. I'll put a single static drag on Host, next to loadMore, and base it on FeedTest's clock-based version because it produces realistic event times. It also takes a View, so it works for ListView callers and for the comments list.

Host needs the SystemClock and MotionEvent imports. FeedTest and DiscoverTest drop their private helpers and any imports that become unused. Every call site switches to Host.drag. DiscoverTest's int arguments widen to float without trouble. The existing assertions should still hold after the switch. DiscoverTest's 200→110 drag still has to fall short of a pull for more. The pull-to-refresh cases still have to show the header spinner.